On the waiter screen, ticket actions and list loads interfere with each other. Refreshing the ticket list or the by-table view while a ticket is still being created, updated or cancelled silently kills that request. The reverse also happens: a ticket action drops a list load that is still running. Worse, a ticket creation that gets cut off this way shows the user an error, and getTickets does the same. Ticket actions and list loads should no longer cancel each other. A request that is cut off only because a newer one replaced it should not report a failure.

Right now every request in TicketsViewModel goes through a single ticketsJob. That covers createTicket, the status-change call, the cancellation call, getTickets, getAllTickets and listByTables. Each one cancels whatever job is active before it starts its own. So a plain list refresh can abort a ticket creation that is halfway done, and the opposite can happen too. On top of that, the catch blocks in createTicket and getTickets catch Exception, and a cancelled coroutine's CancellationException is an Exception. That means a job cut short by a newer call builds an ErrorState with a retry action and posts it to stateLiveData. getAllTickets already handles this case differently: per its doc it suppresses cancellation and sends only other exceptions to Crashlytics.

The real issue is that one job is used for two unrelated kinds of work. The three mutating calls should still supersede each other, because only the latest ticket action should publish a result. The three listing calls all fill the same list on the waiter screen, so a newer load should replace an older one. They have no reason to touch the mutations, though. I'm adding a second field, listJob, for getTickets, getAllTickets and listByTables, and leaving ticketsJob to the three mutating calls. I considered giving each function its own job, but that would let getTickets and listByTables race to fill the same list, with a stale response possibly landing last. Two groups matches how the screen actually uses these calls.

For the cancellation bug, I'll rethrow at the top of the catch in createTicket and getTickets when the exception is a CancellationException. Rethrowing lets the coroutine finish as cancelled without posting anything. Skipping the error quietly would also stop the error, but rethrowing respects structured cancellation. The comments on ticketsJob and in createTicket, and the getAllTickets doc, need rewording so they match the new grouping and behaviour. I still need to look at the catch blocks in the status-change, cancellation and listByTables functions, because they may have the same cancellation problem.

There is one edge case to keep in mind. Both groups still write to mutableStateLiveData, so a list load and a ticket action can now both finish and publish, and whichever finishes last wins. That seems acceptable, but the screen's observer probably needs a check to confirm it tells the two kinds of result apart. listByTables writes through tablesLiveData, and a comment says that is the same object as some other holder. I should confirm what that object is before assuming the two groups are fully separate.

Tests should check several things. First, starting createTicket and then getTickets leaves both running, and both publish. Second, calling createTicket twice in a row cancels the first call without posting an error state. Third, calling getTickets and then listByTables cancels the first load, and the cancelled load does not emit an ErrorState. Finally, a real non-cancellation exception from the repository should still produce an ErrorState whose action retries with the same arguments.